GameMain still uses the old names for the player's saved data, the music setting and the loading animation's reset. The classes around it now use different names, so the project no longer builds. Worse, the sound choice made in the menu could stop reaching the loader that decides whether to start music. GameMain needs to agree with the rest of the code so that building, saving and sound work again.

Today GameMain does four things under the old names. In state 22 it resets the new loading animation with setAction(-1). It reads GameScreen.volume to decide whether a deferred key press starts music. It saves through Game.player.saveToSlot(menuMode). In cases 4 and 30 it stores the chosen option as GameScreen.volume. Elsewhere, Game now holds the party as Game.profile, and Loader checks GameScreen.state > 0 before playing "city.mid". So GameMain's references are stale. If the old field survived alongside the new one, the value written by the menu would not be the one Loader reads.

I could keep the old names as aliases. But two fields for one setting could drift apart, so I will point GameMain at the same members the other classes use. The one edge I still need to check is that setFrame(-1) on Animation means what setAction(-1) did, probably "not started yet". A test should pin down three things. Choosing option 0 and loading a game starts no music, while a level above 0 does. Saving into a free slot writes the profile and fills slotLevels and slotScores from saveInfo. Finally, the project compiles with no leftover references to the old names.